When a CRUD notification has a "modalInfo" action, the privacy link text and the modal description are taken from whatever action sits in second position. If the actions arrive in a different order or number, the wrong text shows up, or it crashes. Both should always come from the modalInfo action.

In the conversion for CRUD notifications, privacyAction and the description of the generic "code" media entry are guarded by actions.containsKey("modalInfo"). Inside the guard, though, they read actionList[1].second, which assumes modalInfo is always the second entry of the list. That assumption is unrelated to the check. If the backend sends actions in another order, a different action's text and value leak into the privacy link and modal. If only one action arrives, the index is out of bounds even though the key check passed.

I'll look modalInfo up by key in the actions map, so the lookup matches the guard. The !! is justified by the containsKey check just above it. I'm not reordering or sorting the list, because the map already gives the right entry directly. Tests should cover modalInfo in the first position, modalInfo as the only action, and its absence, where both fields should stay null.